The home dashboard misbehaves in three ways. A user whose password contains characters such as "$" or "&" cannot see their wallet balance, because the dashboard request fails for them. Each dashboard refresh starts another banner-swipe timer and never stops the old one. If the dashboard reply arrives after the home screen has closed, the app can crash. The balance should load for any password, a refresh should leave only one banner timer running, and a late reply should be ignored quietly. Tests should cover all three.

In `DashboardFragment`, `getDashboard` builds the request by running `replaceAll` on the URL template. It drops the raw mobile number, password and IMEI in unencoded and sends the result as a GET. With a password like "rs$100&up", `replaceAll` reads "$1" as a group reference and fails. Even without that, "&" would split the query string. Sending the fields URL-encoded in a form POST body fixes both problems, and it also keeps the password out of the URL query. The base test class now enforces that after every test by recording requested URIs through a `ResponseCache`. So I am adding a second login in `balanceTileShowsTheWalletBalance` with that password, expecting "Rs. 75.00". That account probably needs an entry in the portal stub's data.

The banner code creates a fresh local `Timer` on every post-execute and never cancels it. A refresh therefore leaves the old timer thread running. Keeping the timer in a field, cancelling it before replacing it and cancelling it in `onDestroy` handles both the refresh and teardown. To test this without reaching into the fragment, I count live threads whose names start with "Timer-". I take the count before the refresh and wait until it returns to that value. A cancelled timer thread exits asynchronously, so `waitFor` is needed rather than an immediate assert.

For late replies, `onPostExecute` touches views and `getActivity()` even when the fragment is detached. An `isAdded()` guard at the top covers this. The new test captures AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and fully destroys a `NewHomeActivity`. Only then does it run the queued requests and idle the main looper. The test passes as long as nothing throws. I also show a "Server Error...!!!" toast and return when parsing the reply fails, so no half-built state is left behind.